The opinion-dialog test on the match detail screen skips how a user actually gets there. It picks the 观点 page by setting the ViewPager's current item directly. It fires the buttons with performClick: the away-handicap button, the confidence checkbox, submit, the 大小 big-ball button, and the match field on the publish screen. None of these checks that the control is on screen, enabled, and reachable the way a finger would be. The test should drive the tab and every button the way a user taps them, so it can't pass when the real path is broken.

Right now the test builds FootballMatchDetailActivity for match 3 and pulls the vpPager out of it. It waits until the adapter has pages, then loops over the page titles and calls setCurrentItem on the one equal to "观点". After that it finds the visible MatchDetailOpinionFragment2 and calls performClick on btnAsiaAway. It waits for a ChooseOpinionDialog in the child fragment manager, then performClicks cbCheck and btnSubmit. It checks for the "发布成功" toast and the stored opinion row. Later it performClicks btnBsBig, expects a second dialog whose checkbox is disabled, and on PublishOpinionActivity it performClicks tvMatch.

Both kinds of shortcut are the problem. setCurrentItem picks a page that no user can pick that way, because users tap the tab strip. performClick runs the listener even when the view is hidden, covered, or disabled. So the test would still pass if a tab were missing or a button sat off screen. The goal is user-level interaction throughout.

The sibling test MatchDetailOpinionListFragment2Test is moving the same way. It now calls NoteListOnlyFragmentTest.tab(detail, "观点") to open the tab and MyCenter.click for taps, so I reuse those helpers here instead of writing a local one. I call tab by its fully qualified name, the same way this file already calls FootballMatchFragmentTest.next and HomeFindFragmentTest.until. I import MyCenter, since click is used several times. I still need to check that tab waits for the tabs to be populated, as the removed wait on the adapter did. If it doesn't, a race comes back. The waitFor that follows, for a fragment whose llContainer is visible, gives some cover either way. Once the pager lookup is gone, the ViewPager import isn't used and should go.

I expect MyCenter.click to refuse views that aren't shown or enabled. That needs a look, because of the second dialog. That dialog's cbCheck is disabled, but the test only asserts isEnabled on it and never clicks it, so that's fine. The earlier cbCheck in the first dialog must be enabled and visible when it's tapped. The existing AppHost.run(500) before that tap probably gives the dialog's layout or animation time to settle, so I keep it. tvMatch is already asserted as isShown before it's tapped, which fits a stricter click.

Other taps, like the WalletDetailActivityTest.userTap call on btnAsiaHome, live in the sibling file and are being changed there, not here. Within this file I turn every performClick into MyCenter.click, so the whole flow has one style. I leave the waits and the store assertions alone, because the checked outcome stays the same.

The test should keep pinning down the same things, only reached honestly. A confidence opinion on asia with choose 2 and isConfidence 1 is stored for user 1 on match 3. The 大小 dialog refuses a second confidence pick, shown by its disabled checkbox. The publish flow then lists "阿森纳 | 利物浦" in the match choice screen. If the tab or any button becomes unreachable to a real user, the test should now fail at that tap, not sail past it.